Dialogs across the app are created with bare integers for their style, such as MessageDialog(context, 3). A reader cannot tell what 1, 2 or 3 mean without opening MessageDialog, and a wrong digit compiles silently. The call sites, starting with the OTP screen's network, FAILED, ERROR and unknown-result dialogs, should say plainly whether each dialog is an error, success or warning. What users see must not change.

In OTPActivity the no-network branch and the response handler build MessageDialog with literal style codes. FAILED uses 1. ERROR, the unknown-result fallback that shows the generic server string, and the network_conn message all use 3. Other screens use 2 for success dialogs. The numbers mean nothing at the call site, which is why some callers carry comments like "dialog style 1". I'll refer to named constants on MessageDialog, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and keep them equal to 1, 2 and 3 so each dialog keeps its current look. I'm not adding an enum or changing the constructor signature, because that would ripple into every caller and any other code that passes an int.

The mapping has to be exact: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, and 3 WARNING_TYPE. The OTP screen only uses 1 and 3. The same replacement runs through AcceptPaymentActivity, RechargePlansFragment, UPIQRScanActivity, MainProfileActivity and probably more callers, and I should search the project for any remaining literal. Titles, messages and branch logic stay as they are. A test can check each constant's value and that a FAILED result still produces the error-styled dialog.